The wallpaper grid cannot be scrolled. The wallpapers sit two to a row across nine rows, and the last row holds a single wallpaper. The lower rows lie below the bottom edge of the screen, and nothing lets the user move down to them, so the last wallpapers can never be opened or set. The grid should scroll vertically so that every wallpaper, including the final lone one, can be brought on screen and tapped. It should still open the matching wallpaper in the viewer, and the viewer's menu and set-wallpaper dialog should work for it too.

Right now `binding.recyclerView` in `WallpaperActivity` is a plain container whose direct children are the rows. Each row holds two cells, and the ninth row holds one. Nothing wraps the rows in anything that scrolls, so once the rows are taller than the window, the bottom ones are simply cut off. The current test only clicks row 1, cell 1, which opens `wallpaperIcons[3]`. It never checks whether a row is actually on screen, so the defect slips past it.

I want the grid's view to become a vertically scrolling container, with one child holding the rows. The rows themselves stay as they are, so the two-column layout and the odd last row don't change. I'd rather not switch to a recycling adapter. The list is short and fixed, every row is already built up front, and adding scrolling is the smallest fix. The row-building approach is probably shared with the language list and the colour-picker grids, so they get the same extra level. Their tests then need to reach the rows through the first child instead of the grid directly. That covers the language click in `OlderVersionTest` and the `squares` helper in `CustomLightsTest`. Any other code that walks the grid's children also still needs a look.

The wallpaper test should pin down the real user path. It should check that the ninth row reports no visible area through `getGlobalVisibleRect` at first, and that it does after `fullScroll(View.FOCUS_DOWN)`. Then it should tap that row's only cell and confirm the viewer shows `wallpaperIcons[16]`. That also checks that the single-cell last row maps to the last index rather than an off-by-one neighbour. The popup-menu test should open index 16 as well, so that the dialog which sets the wallpaper is exercised on the entry that was unreachable before.